The contributor class is out of step with the database API: after inserting a new contributor it refreshes the cache through an accessor the other callers no longer use. It also has no place to hold the application settings or the user's preferred name order.

Right now, after an insert, the contributor code runs the statement, takes the generated key with insertAndGetKey, sets it on the object, and then casts the connection to Book to call getCache().refresh(). Other callers, such as the media edit panel, now refresh through getTagCache() on the database. They no longer flush a generic cache. The surrounding Book API is being renamed as well (isValid to isOpen, openStore to openPath). This call site is probably one that would break or drift, so I point it at getTagCache().refresh(). The cast to Book and the SQLException handling stay as they are.

Alongside that, the class needs the shared Settings instance and a package-visible static flag for whether names are written first name first. Other settings users are switching to Settings.getInstance(), so I follow that. The option pages probably set the flag, and that code still needs a look to confirm it. A test should insert a contributor and check that it gets an id and that the tag cache sees it.